When a Grande Cinema banner comes in for a line that isn't associated and carries a label, the gc3 label never appears on the widget. Unassociated users should see that label text, in its configured colour. Right now the promotional text is silently lost.

In the unassociated branch of the cinema banner setup, gc3Label is set to GONE first. When the label is non-null and non-empty, the code sets the text and colour, but nothing ever makes the view visible again, so the label stays hidden. The emptiness check compares strings with != "", which is a reference comparison. A label parsed from JSON is probably a distinct String instance, so that check only rejects null and lets an empty label through. The same pattern guards targetUrl and targetUrlLeft for the right banner text and the noCardLabel.

I will set gc3Label to VISIBLE inside the guarded block, which keeps GONE as the default when there is no label. I will also switch all three checks to isEmpty() so an empty string is really treated as "no text". A Robolectric test should build the view from a parsed response with associate false and a label. It should check that gc3Label shows that text and is VISIBLE.